The internal helper object that wraps the framework calls for creating the OTA notification channel has an unclear name, MainActivityApiModelOutline0, which says nothing about its purpose. It should get a descriptive name so readers of MainActivity understand these calls.

Right now createOtaNotificationChannel returns early below Android O. Otherwise it gets the NotificationManager through MainActivityApiModelOutline0.getSystemService and registers the "ota_channel" channel ("Atualizações", IMPORTANCE_DEFAULT) using an instance built by MainActivityApiModelOutline0.createNotificationChannel. The object name is opaque. What it actually holds is a small set of Android framework calls: a system service lookup and construction of a NotificationChannel. So I'm renaming the object itself to MainActivityFrameworkCalls, and I'm not inlining the calls back into the activity. Keeping them in a separate object preserves whatever isolation of API-level-gated calls it currently gives.

This is a pure rename, and the channel id, name, importance and SDK guard stay the same. The object is internal, so the risk is any remaining reference to the old name elsewhere in the module. I still need to search for those, since the build will fail on any I miss. No new test is needed beyond compiling. An existing check that the OTA channel is registered on O and above should still pass unchanged.